Exception handlers across the app print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception's own method. That ties app code to an internal build-tool class. It should log errors the ordinary way so the code stays portable and readable.

In this fragment, the catch for `DbException` around `utils.dropTable(UserInfoBean.class)` and `utils.dropTable(ContactOldBean.class)` hands the exception to `ThrowableExtension.printStackTrace(e)` and imports that desugar runtime class. That class is a build-tool detail, not something app code should name. It probably only exists in some build setups. Calling `e.printStackTrace()` directly gives the same stack trace on stderr and removes the import. The catch still swallows the exception and the method goes on as before, so behaviour does not change.

The same pattern is spread through beans, fragments, activities and `GsonUtils`. Some of them use the fully qualified name with no import. I have to clear every one of them, or the dependency stays. A project-wide search for `ThrowableExtension` is the check that nothing is left. A compile without that class on the classpath is the real test. I'm keeping this a straight swap and not moving to `Log.e`, so the scope stays small.